When an upstream service answers with a non-standard status code such as 520, the response interceptor fails with a ClassCastException instead of reporting an HTTP error. It should handle any status code, so an unusual 5xx is treated as a server error like the others. The error message then has no reason phrase, since none exists. Separately, if reading the error body fails, the response is never closed and the connection leaks. The response should always be closed, whether or not the body could be read, so clients stay healthy under flaky upstreams.

Right now the interceptor gets the status with `response.getStatusCode()` and casts the result straight to `HttpStatus`. With the Spring version we are on, `getStatusCode()` returns an `HttpStatusCode`. For codes Spring knows, that object is an `HttpStatus` enum constant. For anything else, like 520, it is a different implementation, so the cast throws. A gateway that returns such a code therefore produces a ClassCastException rather than an `HttpServerErrorException`. Our retry handling never gets a proper server error to work with.

The fix is to stop narrowing at all. I'll keep the value as `HttpStatusCode` all the way through: in the intercept method, in `closeResponseAndThrowServerException` and `closeResponseAndThrowClientException`, and in `getMessage`. `HttpServerErrorException.create` and `HttpClientErrorException.create` already accept an `HttpStatusCode`, and `value()` is available on the interface, so the message format is unaffected. The one place that truly needs the enum is the reason-phrase fallback in `getMessage`. I'll guard it with a pattern match on `HttpStatus`. A known code with empty status text still gets its standard phrase. An unknown code with empty text keeps the empty text, so the message reads "520  for endpoint…" with a double space. That is honest, and better than inventing a phrase. I could map unknown codes to a series-based label instead, but that adds guesswork for little gain.

While I'm in these two helpers, I also want to fix the cleanup order. Today the body is copied with `StreamUtils.copyToByteArray`, then the exception is built, and only then is `response.close()` called. If the copy throws an IOException, close is skipped and the connection leaks. Wrapping the copy in try/finally closes the response on both paths. It also moves the close ahead of building the message and exception, which only need the copied bytes, the request, and the status code, status text and headers captured earlier. I should double-check that reading the headers after close is not needed. They are taken before the helpers are called, so it should be fine.

The test double in the interceptor test builds its status with `HttpStatus.valueOf`, which cannot even represent 520. It has to switch to `HttpStatusCode.valueOf` and return `HttpStatusCode`. Then I'll add a case to the parameterized retry test. An answer of 520 should be retried up to the maximum of three attempts, and the final exception message should contain "520  for endpoint", which pins both the empty reason phrase and the absence of a cast failure. I still need to confirm that the retry decision elsewhere in this class is based on the 5xx range rather than on specific enum values. If it is, 520 will be retried like 503.

The existing cases should keep passing unchanged: 501 with one attempt, 404 with its full message including the body, and 429 and 503 with their standard phrases. Together they confirm that known codes still get reason phrases and that the client and server paths behave as before.